In the battle pass reward screen, each card's bonus badge always reads "+1" instead of the real bonus the player received. Also, the rewarded cards do not wrap onto a new row after seven cards, so a long reward list runs off the side of the layer. Both are needed so players can see exactly what they got.

In the loop that builds a portrait sprite per rewarded card, the badge text is built as "+" plus the literal 1. The bonus value, `bouns`, is already available at that point, so the badge should show it. The row-wrap check `index%8==0` sits after the inner loop has closed, in the enclosing block. `index` starts at 1 and goes up once per drawn card, and `x` moves 80 px per card. So the check only runs after a whole group of cards has been drawn, and it fires only if `index` happens to be a multiple of 8 at that moment. Cards within one pass keep moving right with no wrap.

The simplest fix is to move the existing check inside the loop, right after `x+=80` and `index++`. That way it runs per card, and after the seventh card `y` goes up by 70 and `x` resets to -85. I am not adding a separate row counter. The comment already describes this per-card behavior, so the fix only brings the code in line with it. A test should check that a reward set larger than seven cards places card eight on a new row at x -85, and that each badge shows its own bonus value, not 1.